Importing a spreadsheet through the XLS plug-in does not work for the programs that use it. Non-recurrent ranges come back under keys like "comp_0", but the programs ask for "comp". Empty cells are dropped, so the columns of a row lose their alignment and values end up on the wrong line. A required field left blank is never reported. The import should return each range under its plain code, keep one value per row for every column, and warn about required fields that are empty.

Today the reader keys each non-recurrent range result as code plus "_" plus the sheet index, which the comment describes as code_sheetIndex. The calling programs look up plain names such as "t0" and "length", so they find nothing. The index suffix only makes sense when a set is read over several tabs. I'll add it only when set.isRecurrent() and use the bare code otherwise. The existing action test that expects "comp_0" and "lambda_0" has to change to "comp" and "lambda".

The cell loop iterates the row's existing cells, so a missing cell produces no value. The range lists then have different lengths, and the programs, which zip the columns by index, pair values from different rows. I'll loop col from cmin to cmax instead and fetch each cell with CREATE_NULL_AS_BLANK, so a gap becomes a blank cell and yields a value in its place. Skipping missing cells and padding afterwards would need per-range bookkeeping of row positions, which is harder to get right. Missing whole rows are still never visited. The row loop still stops at the first row past rmax.

When the mapped value is null and the range is not optional, I'll add a FIELD_IS_REQUIRED warning naming the user display name and cell address, and still store null so the line keeps its place. Consumers then have to skip such lines, and the periods panel also has to return early when the import result is null because it was cancelled. Tests should build a workbook with blank cells and check that the line with a missing required value is left out while the following lines keep their values.